UiHelper has several overlapping helpers that append a value to a builder and put it into a parameter map. The gold card purchase request still calls a redundant variant. It should use the shared helper so the duplicate can be retired, and its POST body must stay the same.

Today getPostTextParam puts "card_id" through putAndNewBuilder. It then calls appendPutAndNewBuilder to append source and an empty string and store the result under "source". Finally CommonUtils2.appendLongAndString appends the amount, and the resulting text becomes "coin". appendAndPut already does this job for other requests, and MoreLiveRequest is moving off appendPutAndNewBuilder in the same way. Pointing this call at appendAndPut as well leaves one helper to maintain.

The risk is in what each helper returns. The name appendPutAndNewBuilder suggests it hands back a fresh builder after the put. The GroupApplyRequest note warns that changing the helper chain can change a final accumulated value. Before I swap them, I need to confirm that appendAndPut returns a builder in the same state, so that "coin" does not start carrying the card id or source text. A test should build the request with known cardId, source and amount, and pin the exact encoded "card_id", "source" and "coin" values.